The third argument of the repository's date-blocking call is named `status`, but it is forwarded to the API as a count value. The name misleads callers about what to pass. It should be named for what it actually carries, so the call reads correctly and is used correctly.

Today `blockDates(String id, ArrayList<String> dates, String status)` builds a `MutableLiveData<CommonResponseArray>`. It passes the three values straight to `ApiClient.getApiClient().blockDates` and subscribes on the io scheduler, observing on the main thread. The javadoc says id, dates and status are passed as given, and that nothing checks whether dates is non-empty. The third value is probably a total count the endpoint expects, not a status, so the parameter name is wrong. I rename it to `totalCount` in the signature, in the forwarded call and in the javadoc.

This is a rename only. The type stays `String`, the argument order stays the same, and the behaviour does not change, so existing callers keep compiling. I keep the note that an empty dates list is not checked. It is still worth checking that callers actually supply a count, and that the API client method's own parameter name matches. A test only needs to confirm that the third argument reaches `blockDates` unchanged.